The archived story detail screen can build its viewer list adapter several times. Every time the viewer list is rebuilt, a new friend status request is observed, and the observers for older requests are never removed. Old results can then replace the list built from newer data, and observers pile up. Only the friend status for the most recent viewer list should drive the adapter.

In StoryArchiveDetailFragment, each time a new list of engaged users comes in, the code collects userIdList and calls getViewModel().getFriendStatusMany(userIdList).observe(this, ...). The comment says each emission replaces the adapter. The fragment keeps no reference to that LiveData, so earlier calls stay observed for the fragment's whole lifecycle. Whenever any of them emits, a UserListAdapter is built from that observer's captured modelList. A stale source emitting late can therefore overwrite the current list, and every reload leaks one more observer.

My fix is to keep the current source in a nullable friendStatusLiveData field. Before calling getFriendStatusMany again, I call removeObservers(this) on the previous source, then observe the new one. StoryViewersFragment already stores friendStatusLiveData, and it gets the same removeObservers call, so the two screens stay consistent. Another option is to have the view model expose a single LiveData driven by switchMap. That would move the fix into shared view model code, and this targeted change is smaller. On the first load the field is null, so the safe call does nothing. removeObservers(this) only detaches observers tied to this owner, which fits how the fragment uses it. A test should send two user lists in a row and then emit friend status on the first source. The adapter should not change, and the second source should still rebuild it.